Callers in the camera module still go through the OnlineConfigUtils holder to read online config values such as the transform type. The helpers should be usable as plain package-level functions instead, so call sites stay shorter and match the module's other helpers. Behaviour must not change.

Right now getPlayMode in BaseMediaConfirmFragment returns OnlineConfigUtils.getTransformType(getConfigProvider().getOnlineConfig()). Across the module, the same pattern holds for getItemSize, isEnabledItem, getColumnCount, getSortType, getSelectedIndex and the two scale-type getters. The utilities are moving to top-level functions in the com.renvozo.chic.basecamera.online.config package. That means every file that imports the holder needs to import the specific function and call it unqualified. One option is keeping the object and adding typealiases or forwarding, but that leaves two ways to call the same thing. I would rather update each call site, including the other files in this change and any others I still need to track down.

In this fragment it is a one-line import swap plus dropping the qualifier. getPlayMode stays open and its result feeds VideoPlayComponent as before, so overrides keep working. The compiled module is the main check. A test should pin down that getPlayMode still returns the same transform type for a given online config.